The J5 test rows do not set up the signed-in user. There is no 'admin' row in the users table, no territory, and no user-profile workgroup. Because of that, the invoice e-mail test cannot print the invoice to a PDF. The shared setup should give 'admin' a user row and an assigned workgroup. It must also still work when another test class has already created that user.

J5Rows.insert() runs once, guarded by its done flag, and inserts distributors, manufacturers, opportunities and orders. It never creates the session user. The new InvoiceDialogsTest calls GetSendMessages and expects a PDF attachment, and printing needs the user's workgroup. I seed a CHSC_USERS row for 'admin' with the values the data file has. I guard it with WHERE NOT EXISTS rather than a plain insert, because another test class may already have made it and a duplicate key would break the run. I also add a CHSC_TERRITORY row 50001 for the workgroup to point at.

OASIS_USER_PROFILE is created by the session, not by the schema setup. So I call TestDB.context().getAssignedTerritoryID() first to force the table into being, then insert the profile row with territory '50001', guarded the same way. The territory ID goes in as a string here, which probably matches that column's type. The test should pin down that the message subject contains "INV# J5-INV-12" and that the attached file ends in .pdf and is not empty. The spec-project save also needs its tset.save() before commit in AddToSpecProjectData so that the link persists.